When a customer picks a shipping method, the app records the chosen name and price locally as soon as the row is tapped, before the server has confirmed the choice. If applying the method on the server fails, the failure is only written to the log. The app then goes on showing a shipping method and price that the order does not actually have, and the customer is never told. The locally stored method and price should change only after the server accepts the choice. A failed apply should leave the previous values in place and tell the user that something went wrong.

Right now the selection handler in ShippingMethodFragment reads the selected name from the adapter. Before any check, it writes the adapter's selected price onto ExpressUser, and a comment there notes that this can store null when no row resolves. If the name is null, the screen closes without sending anything, but the price has already been overwritten. Otherwise the name goes into the JSON body, and ExpressUser's name is set before the PUT to SHIPPING_METHODS_APPLY is sent. Both onFailure overloads only log the status code. So the local state gets ahead of the server, and nothing ever reverts it.

My fix is to keep the selected name and price in local variables. They get written to ExpressUser only inside onSuccess, with price and name together. That also fixes the null-name case for free, because the price is no longer touched before the early return. I considered keeping the early writes and undoing them in onFailure. That would mean capturing the old values and restoring them, which is more state and still leaves a window where other screens read the unconfirmed values. Deferring the writes is simpler. In both onFailure overloads I'll show ExpressErrorDialog with a short message so the user knows the method wasn't applied. The class comment and the inline comments need rewording to match.

There are some edge cases. The JSONException catch calls onBackPressed and still sends the request. I'm leaving that as it is; the comment just drops the part about the name being stored. Because the callbacks run after the user may have left the screen, getContext() could be null when the error dialog is shown. I should check how ExpressErrorDialog handles a null context, and probably guard against it. The captured locals and the user reference must be effectively final to be used inside the anonymous handler. Also, whoever reads ExpressUser's shipping name and price, such as checkout or summary screens, will now see the old values until the server replies. Those callers need a look to make sure they don't assume an immediate update.

A test should check three things. After a successful apply, ExpressUser holds the newly selected name and price. After a failed apply in either onFailure path, both values are unchanged and the error dialog is shown. When no method name resolves, no request is sent and the stored price is not cleared.